The "export bookmarks" action in the advanced Quran settings only writes a backup file and shows its path in a toast. Users can't easily do anything with that file: they'd have to dig it out of app storage to move it to another device or keep it somewhere safe. Tapping export should offer the backup straight away through the system share sheet, as a JSON file, so it can be sent to another app. Errors during export should still be reported.

Right now the click listener in QuranAdvancedSettingsFragment calls bookmarkImportExportModel.exportBookmarks(). It takes the returned file's path as the message, or the IOException's message on failure, and shows that in a long toast either way. A raw path on app storage is useless to most people. The import side already handles a backup file opened with the app, so what's missing is a clean way to get the file out.

I'll keep exportBookmarks() as the producer of the file. Then I wrap the file in a content URI through FileProvider with the authority packageName + ".provider", and launch an ACTION_SEND intent with type "application/json". The URI goes in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION is set, so the receiving app can read the file. Passing a file:// URI to other apps isn't an option on current Android, so FileProvider is the way to do it. Wrapping the intent in a chooser titled with a new quran_share_bookmarks string lets the user pick the target each time. On an IOException I still show the exception message in a toast. The success toast goes away, since the chooser takes its place.

Other things have to change too. The manifest needs a provider declared with that authority, and its paths XML has to cover the directory the export writes into. The test reads the file back from the "backup" folder under getExternalFilesDir. The new string resource is needed as well. A test should click export and assert a few things: the started activity is ACTION_CHOOSER, it wraps an ACTION_SEND with type application/json, and the stream URI's authority is packageName + ".provider". It should also check that the file behind that URI holds the expected tags, bookmarks and recent pages. Finally, opening that same file with the app should lead to the import confirmation.